Choosing a brand on the car selection screen sometimes opens the next step for a different brand. The name shown is the one tapped, but the stored brand id, the id handed on and the icon come from another entry. Whoever picks a car should get exactly the brand they tapped. The screen also has to build against the renamed base activity hook, the relocated utility, grid and sticky-header classes, and the renamed parameter helper. Its hard-coded request address should follow the app's shared API base address, like the other screens, instead of pointing at one fixed host.

Right now a tap on a brand row reads the name from `sort`, the SortModel for the tapped row. It reads everything else from `carModels.get(arg2 - 1)`: the id written to `brand_id` in PrefsUtils, the `id` extra and the `icon` extra. The `- 1` assumes the row position minus one header lines up with an index into `carModels`. The list, however, is sorted for the SideBar and sticky headers (SortModelComparator, SortAdapter), so positions no longer follow the raw `carModels` order. The result is the symptom described above: the correct name paired with another brand's id and picture, which sends SelectCarStep down the wrong branch.

The fix I want is to take everything from the model that was actually tapped. I'll use `sort.getId()` for both the preference and the extra, and `sort.getUrl()` for the icon. I could try to correct the index arithmetic instead, but that keeps two parallel lists that have to agree, and it breaks again whenever sorting or the header count changes. `sort` is already what supplies the name, so taking the rest from it keeps all four values consistent. I still need to check that the SortModel's url is filled from the brand's icon when the sorted list is built. If it is filled from something else, the icon extra would change meaning.

The rest is keeping this class in line with the library and base-class moves made elsewhere. The content hook on BaseSubActivity is now `createContentView`, not `registerNetworkReceiver`. Other activities get the same rename, and the old name never described what the method does. The utilities move from `org.app.common.utils` to `org.app.common.util`, and `ParamUtil.valueOf` becomes `ParamUtil.toParam`. I'll keep the `(Object)` casts so the same overload is chosen. StickyListHeadersListView now comes from the external library package, and the grid type is `MyGridView`, so the `car_head` field has to change with it. The layout XML probably names the grid class too and needs the same update.

The fixed `CarModel` address gets replaced by the shared base address plus `/Index/CarModel`, matching how other screens now build `/Ask/MyCollectList` and `/LoginReg/UpdatePwd`. I need to confirm that the base value already ends at the `Api` segment, so the joined path matches what the server expects. The request parameters `t` and `pid` and the token flag stay as they are.

A test should open the screen with brands that sort into a different order from the server response. It should tap a row below the hot-brand header and check that `brand_id` in preferences, the `id` extra and the `icon` extra all belong to the same brand as the `name` extra. It should also check that the step extra is still `"2"` and `tag` is still true.